Two English comments in TopicVideoDetailActivity run past the line width the rest of the file keeps to. One is the rotation note before orientationUtils.setEnable(false), the other is in onBackPressed. Rewrap them so the file reads consistently, keeping the wording and behaviour exactly as they are.

Two comment blocks run past the width the surrounding code uses. One sits just before orientationUtils.setEnable(false) and says rotation stays off until the onPrepared callback turns it on. The other is in onBackPressed and says portrait is restored first, and that a true result from GSYVideoManager.backFromWindowFull(this) consumes the back press. The code is fine. Only the line length is off, so these comments look out of place beside the wrapped Javadoc-style text nearby.

I plan to reflow each comment at a word boundary without changing any words. That way the meaning, including the exact method names, stays intact. Rewording would invite drift from what the code does, so I'm avoiding it. The trailing Chinese inline comment on setEnable stays where it is. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a glance at the line lengths is enough.